In the Ali withdrawal screen, the network calls in getCommission and the withdrawal request store the Retrofit API object in a throwaway local variable before using it once. Write these calls as one chained expression, the same style other activities are moving to. Behaviour must not change.

Right now getCommission and the withdrawal request in AliWithdrawalActivity each put RetrofitUtils.createApi(NetApi::class.java) into a local named createApi. Nothing else reads that local; the next line just calls selectByUser3 or withdrawalAliNumber on it and then enqueues a BaseResponseModelCallBack. The variable makes the code longer and doesn't tell the reader anything. PayActivity, PackageDetailActivity and ConfirmOrderActivity are being cleaned up the same way, so I'm making this screen consistent with them. I could cache one NetApi instance as a field, but that is a different change with its own lifecycle questions, and the other screens don't do it, so I'm only inlining the call.

Semantics stay the same. createApi is still called once per request. The request data built from getRequestJsonData, including the map with id and price, is unchanged. The callback with onFinish calling disMissLoadingDialog stays as it is. There is no new logic to test. The screen should still load the commission and submit a withdrawal as before, and the build and existing tests should still pass.